The Javadoc in the Rodo interface gives wrong facts. The type header says "rodo62ee" instead of "rodo". The comments for the nCompra element of ValePed call it "NCompra". The Veic type comment gives the wrong number of children that have no unset. These comments are read against the schema, so they should name the real XML elements and give correct counts.

In the Rodo interface, the getter, setter and xml accessor comments for ValePed's purchase number all call the element "NCompra". The nested type comment says "An XML NCompra". The XML element, however, is lowercase "nCompra". Someone who searches the schema or an instance document for the name in the comment will not find it. The type header "An XML rodo62ee" has an unclear suffix that matches no element, so it should just say "rodo". The Veic comment says only cInt and prop are optional and that "the other eleven children" have no unset. I need to check that number against the accessors Veic declares. I expect the required children come to ten, not eleven.

I am fixing only the comments. The Java method names getNCompra, xgetNCompra, setNCompra and xsetNCompra keep their capitalised form, as do the nested NCompra type and its schema type lookup. Renaming them would break callers and has nothing to do with the wrong documentation. Related files get the same kind of fix: element names in lowercase, class names with "$" separators, and no vague "An XML Type" headers. Behaviour does not change. The useful check is that the project still compiles and that every element named in these comments matches a local name in the Rodo schema type. The Veic count should also be rechecked if the schema changes.